The wizard UI test only checks that some undoable operation exists after the project-creation wizard finishes. It never checks that the undo entry actually comes from the wizard. The test should show that the history entry for creating the project is labelled with the wizard's title. That way a regression in how the creation operation is recorded gets caught.

Right now WorkspaceUiTest runs the ProjectWizard and closes the dialog. It then asserts that the "wizard-made" project exists and that the operation history can undo in the workspace undo context. The canUndo check is weak. Any leftover operation from earlier in the session would satisfy it, and it says nothing about which operation was recorded or how it is labelled. The creation operation is probably labelled from the wizard's window title, so comparing getUndoOperation(...).getLabel() to wizard.getWindowTitle() ties the undo entry to this wizard specifically.

For that comparison to mean anything, the test wizard needs a known, non-empty title. As it stands, ProjectWizard's constructor only passes a StateProjectCreateBase.Default with new WorkbenchServices to super. So I'll set a fixed title there, marked NON-NLS. If no operation is recorded, getUndoOperation would probably return null and the test would fail with an exception rather than an assertion message. That is still a failure, so it is acceptable here.